When a request arrives whose session already holds a logged-in user, for example after a completed OIDC login, the authenticator runs the application's login modules again instead of accepting that user. The request should be treated as authenticated as the session's user, so the user stays logged in across requests.

Right now `authenticate` in DirectAuthenticatorHelper always takes the resource container from CONTAINER, reads its authentication stack, builds a callback handler and runs the login modules. It does this even when the request already carries a user principal. The valve keeps the logged-in user in the session, so that principal is probably present on every request after the first. An OIDC flow makes this costly: after the callback with code and state succeeds, the next page would start the redirect to the provider all over again. The end-to-end test of that flow needs the final request to see the user.

The simplest fix is to check `request.getUserPrincipal()` before doing anything and return true when it is not null. A request without a principal goes through the login modules exactly as before. I should still confirm that the valve really restores the principal from the session before it calls this method, and that logout clears it. A test should log in through OIDC, then request a protected page with the session cookie, and check that it returns the user instead of another redirect to the authorize page.